BaseActivity can crash with a NullPointerException in two situations. One is navigating via startAct when the activity list has not been set up. The other is showing the progress dialog while the activity is finishing, because no dialog exists yet. These paths should fail quietly instead of bringing the app down.

In startAct, the code calls activities.get(0) with no check, so a null activities field throws before navigation even starts. I'll test for null first and let the jump go ahead when the list is absent. That seems right, because the early return exists only to avoid re-launching the bottom activity. activities.get(0) can still fail on an empty list, and that needs a look too.

Both progress-dialog methods create progressDialog only when the activity is not finishing and the field is null. They then use it without checking. So if the activity is finishing and no dialog was ever made, progressDialog stays null, and setMessage or setCanceledOnTouchOutside throws. The fix is to return right after the creation block when progressDialog is still null. Showing nothing is correct for a finishing activity. I prefer this over creating the dialog anyway, since showing a dialog on a finishing activity risks a window leak.

A test should call these methods on a finishing activity and with activities null, and check that nothing throws.